ShadowSoldierEntity is hard to read because many places spell out full package paths inline. Examples are the hurt and death sound lookups, the deep dark spawn check, the damage and drop overrides, the packet constructor and the default gun selection. The rest of the file already uses short imported names, so the inconsistency makes the real logic harder to scan and review. I want the class tidied to use ordinary imports throughout, in line with the same cleanup in the other NPC and AI classes. Spawning, sounds, damage handling, drops and gun equipping must behave exactly as before.

Right now ShadowSoldierEntity mixes two styles. Most types come from the import block, but some spots spell out the whole package inline. The packet constructor takes a fully qualified `net.minecraft.world.level.Level`. The hurt and death sound getters reach through `net.minecraftforge.registries.ForgeRegistries` and `net.minecraft.resources.ResourceLocation`. The spawn predicate names `net.minecraft.world.level.biome.Biomes` for the deep dark exclusion. `m_6469_`, `m_6668_` and `m_7472_` declare their parameter as the fully qualified DamageSource. The gun-equip block spells out `Item`, `ResourceLocation`, `WeaponConfigUtil` and `java.util.Collections`. None of this changes behaviour, but it buries the logic in noise.

Nothing is broken, so there is no root cause to fix. This is a readability pass, and the sibling classes are getting the same treatment. HazmatSoldierEntity gains imports for `Biomes` and `ProjectTaczNpcsMod`. GunAttackGoal and AbstractGunNpcEntity drop `java.util.function.Supplier` down to `Supplier`. I want the shadow soldier to match, so all the NPCs read alike.

Several of these names need no new import because the file already has them. `ForgeRegistries` and `Level` are in the import block. `DamageSource` is already used unqualified in `m_7975_`, so that import exists too. `ProjectTaczNpcsMod` is already imported here, unlike in the hazmat class. For the rest, I add `java.util.Collections`, `WeaponConfigUtil` from the config package, `ResourceLocation`, `Item` and `Biomes`. Before relying on the short names, I have to confirm that none of them clashes with another simple name in scope. `Item` sits next to `ItemEntity` and `ItemStack` but is distinct from both. I also want to make sure nothing else in the file declares or imports a different `Biomes` or `ResourceLocation`. A wildcard or nested type would be the risk there, and I'll look before committing.

I could have gone further. The `@SuppressWarnings("removal")` annotations around `ResourceLocation.parse` and the registry lookups could go, or the repeated parsing of the three default gun ids could move into constants. I'm leaving both alone. The suppressions are there for a reason I don't want to re-argue in a cleanup. Hoisting constants would change the shape of the code beyond what a pure import tidy should touch, and would make review harder to trust as behaviour-neutral. Anything unused, such as a new import with no reference, would only earn a warning. I'll still check each added import is actually referenced.

The edge cases are all about keeping semantics identical. The sound getters must still resolve "entity.player.hurt" and "entity.player.death" through the same registry. The spawn predicate must still reject the deep dark only when `SHADOW_EXCLUDE_DEEP_DARK` is on. The equip path must still return early when "tacz:modern_kinetic_gun" isn't registered. It must also still pick from scar_h, hk_mp5a5 and ump45 with an empty exclusion list, falling back to null. The swallowing try/catch in `m_6668_` and the no-op `m_7472_` keep their bodies untouched.

Verification is mostly compilation plus a smoke check, since no logic moves. A useful test still pins down the observable behaviour. It should spawn a shadow soldier with TACZ present and assert it ends up holding an IGun whose id is one of the three defaults. It should confirm that spawning is refused on peaceful and, with the flag set, in the deep dark. It should also check that killing one produces no vanilla equipment drops. If those hold before and after, the tidy-up is safe to ship alongside the matching changes in the other classes.